The album activity's mode field is tracked with constants called STATE_ONE and STATE_TWO, which say nothing about what each state means. Several checks skip the constants and compare mode to the bare number 2, and a doc comment exists only to explain that "2" means the puzzle-choose state. This makes the mode logic hard to read and easy to break if the values ever change. I want every mode check and assignment in the activity to name the state it means, so a reader can tell normal browsing from puzzle choosing without translating numbers. Behaviour must not change.

Today the activity declares STATE_ONE as 0x01 and STATE_TWO as 0x02 and uses them in updateMode's switch, in startPuzzleChoose and exitPuzzleChoose, in the item-click branch that runs face detection for puzzle selection, in the back handling, and in onPuzzleEvent's guard. Other places bypass the constants. The field is initialised with a literal 1. The two album_impression logging sites test mode != 2, and the puzzle_choose_imp statistic tests mode == 2. The doc comment above the constants admits this and tells readers that mode == 2 means STATE_TWO.

The problem is naming, not logic. STATE_ONE and STATE_TWO carry no meaning, and the literals hide which state a check refers to. The Chinese comment on the field already describes 1 as the single-image default and 2 as puzzle choosing. updateMode's STATE_ONE case sets up the regular entry, more button and normal bar, and its STATE_TWO case hides them for puzzle choice. So I will rename the constants to STATE_NORMAL and STATE_PUZZLE_CHOOSE. Both are private static final in this class, so the rename stays inside the file. Their values stay 0x01 and 0x02, which equal the literals being replaced, so every comparison gives the same result. The doc comment shrinks to say what STATE_PUZZLE_CHOOSE is, because the note about bare-number checks stops being true.

I will also replace each literal: the field initialiser becomes STATE_NORMAL, and the three comparisons against 2 become comparisons against STATE_PUZZLE_CHOOSE. I considered turning the states into an enum or an IntDef annotation. That would touch the adapter too, because startPuzzleChoose passes the same int into adapter.setState, and the adapter's own meaning for that int probably needs checking. An enum would force a signature change there, so I keep plain int constants.

One odd spot stays as it is. exitPuzzleChoose calls adapter.setState(0, true), passing 0, which is neither state constant. It may be the adapter's own "no special state" value. Mapping it to STATE_NORMAL would pass 1 and could change adapter behaviour, so I leave that call alone and note that the adapter's state values are worth a separate look. adapter.setLimit(9) and the Integer.MAX_VALUE comment are unrelated and unchanged. So are the other conditions in updateMode, such as isReplacePuzzle, fromPage != SOURCE_THREE, isCropEvent and hasAlbumRouter().

The edge case is any use of the old names elsewhere. The constants are private, so nothing outside the class can reference them, and the compiler will flag any use inside the class that I miss. The numeric values are unchanged, so anything that compares mode by number keeps working. The string keys such as HAS_PUZZLE_KEY are untouched.

Since behaviour should be identical, a test should check that it is. Entering puzzle choose should hide the puzzle entry and the more button. In that state a PuzzleEvent should reach puzzleHelper.updatePuzzle, while in normal mode the event should be ignored. Back in puzzle choose should call exitPuzzleChoose rather than finish. album_impression should be logged from home only outside puzzle choose, and puzzle_choose_imp only inside it. A freshly created activity should start in the normal state.